The statistics screen's imports point at chart and view-model classes in locations that no longer hold them. YAxis is imported from an in-app chart component package rather than the charting library. The statistic view models (count pie, line, price line, price pie, price type, type item) come from the custom view-model package, but those classes now live elsewhere under new names. The file should compile against the current locations without touching its body.

Right now the file imports YAxis from app.chart.component and six statistic view models from com.belralio.box.ui.customviewmodels. The other charting types it uses, such as Entry, LineData, LineDataSet and ColorTemplate, already come from com.github.mikephil.charting. So the in-app YAxis import is probably the odd one out, and I switch it to the library's components package so it matches the data classes it works with. The view models have probably been consolidated under app.viewmodel with different names, for example StatisticCountViewModel, StatisticNewCountViewModel, PriceTypeViewModel, PriceGroupViewModel, PriceDisplayViewModel and GroupSummaryViewModel.

Renaming every usage in this file would be a much larger edit. Instead I import each new class with an "as" alias that keeps the old local name, so the body stays untouched. I leave StatisticHorizontalBarViewModel, TipsNullViewModel, UserViewModel and ItemSelectableItemSettingItemViewModel on their current imports.

The risk is that an aliased class differs in constructor or members from what the code expects. I still need to check each mapping, especially the less obvious ones like PriceDisplayViewModel standing in for the price type model. I also need to check that the library's YAxis supports the same calls the file makes. A build of this screen, plus a check that each statistic chart renders its data, would confirm the mapping.